The app's trip help screen, reached from a trip's detail in the personal menu's history, has no tests: reporting a lost item to customer service, calling the driver, and similar flows go unchecked. A new test class is wanted that drives these flows end to end. It should reuse the navigation the history tests already do instead of copying it.

MenuHistoryTest already knows how to walk the app to a trip's history. The private static history goes from home through the personal menu to the history. The private static detail taps a row of list_travel and follows to the detail screen. The instance helper historyOfAnUnratedTrip ends a Taipei 101 trip through RatingTest.ended, backs out of the rating screen and opens the history. The new help-screen tests sit in another class and need the same path, but these helpers are private, and historyOfAnUnratedTrip also reads the class's own backend field.

I'll make history and detail public. I'll add a public static historyOfAnUnratedTrip that takes the Backend as a parameter, and keep the existing private instance method as a one-line delegate so the current tests don't change. The other option is to copy these steps into the new class, but two copies of the navigation would drift apart. The new tests should check the help form's title, that the send button is enabled, the confirmation message, and the case the fleet backend receives: its type, comment, recall id and case number.